Reading a system property through SystemHelper spawns a `getprop` child process that is never cleaned up. Only the reader on its stdout gets closed. Repeated lookups can leak processes and file descriptors. The process and all its streams should be released after each read, whether it succeeds or fails.

Today the property lookup calls `Runtime.getRuntime().exec("getprop " + name)` inline. It wraps only the resulting input stream in a BufferedReader, reads one line, and in the finally block closes that reader. The Process object is never kept, so nothing ends the child or closes its stderr and stdin pipes. Each call can leave those handles open until garbage collection gets to them, if it ever does. I want to hold the Process in a local declared next to the reader and initialised to null. In the existing finally block, after the reader close, I call `process.destroy()` when it is non-null. That ends the child and releases its remaining streams.

Closing each stream by hand would also work, but destroy covers everything in one call. The null check matters because exec itself can throw IOException before anything is assigned. A test should call the lookup many times and check that the returned values are unchanged and that no descriptors pile up. Other callers of exec elsewhere probably need the same look.